When I tap Updates in the bottom navigation bar on the Faction screen, the Updates activity opens, but the bar keeps highlighting whatever item was selected before. Home and the other items already highlight properly when tapped. Updates should get the same highlight, so the bar matches where the user went.

In Faction's onNavigationItemSelected, the navigation_updates case starts the Updates activity and then breaks. That makes it fall through to the final return false. BottomNavigationView takes false to mean it should not mark the item as selected, so the activity opens but the highlight stays where it was. The comment above the switch describes this behaviour, so it has to be cut back to the plain statement about what returning true means. The fix is to return true straight from the updates case, the same as the home case. I am not changing the trailing return false, because ids that match no case should still be ignored.

SortingTool, Status and Alignment have the same break or missing return in their updates case, with comments that describe it. They need the same change so the bar behaves the same on every screen, and other screens probably need a look too. A test should tap Updates and check two things: that Updates is launched, and that the bar reports Updates as the selected item.